The fragments cast every `findViewById` result explicitly, for example `(ProgressBar)`, `(TextView)` and `(RecyclerView)`. These casts are redundant clutter that lint flags. Remove them across the fragments and listeners so the view lookups are cleaner and the warnings go away, with no change in behavior.

In `FavoritesFragment`, the progress bar, empty text and recycler view are looked up with explicit casts on `inflate.findViewById`. The same pattern shows up in the other fragments and in the drawer listener. It is probably a leftover from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts add noise and trigger redundant-cast warnings. The cleanest fix is to drop the casts rather than suppress the warning. The field types stay as they are, so nothing about the assignments changes.

The one real risk is inference: the casts can only go where the target is a typed field or local variable. Dropping a cast where the call is chained directly would no longer compile. In this file every lookup is assigned to a field first.

The same cleanup applies to the sibling fragments and to `DrawerNavListener`. While I am there, the `execute(new String[]{url})` calls can become plain varargs `execute(url)`.

No behavior changes, so a compile check and a quick pass over each screen are enough.